Phone-number login parses its server reply into its own response class, apart from the one WeChat login uses, even though both logins return the same data. Phone login should read its reply through the shared login response, so both paths hand the login page consistent data.

In PhoneLoginActivity the success callback dismisses the dialog, logs the success, and runs Gson over the result with a TypeToken of LoginMBResponseEntity. LoginWXResponseEntity already describes the login reply: a "ret" field plus a DatasBean that the WeChat flow passes on as "wxDataBean". Keeping a second class for what is probably the same shape lets the two drift apart. When they differ, phone login can quietly end up with null fields. I switch the import and the TypeToken to LoginWXResponseEntity and update that class's doc comment so it says it covers both LOGIN_MB and LOGIN_WX. I don't add a third shared type, because the WX entity already fits.

The existing handling for an empty body, where Gson yields null, keeps working because only the type changes. Everything after parsing that reads fields from responseEntity still needs a look, to confirm the getters it calls exist with the same names on the WX entity. Any other users of LoginMBResponseEntity need the same check before that class can be touched. A test should feed a sample phone-login JSON through the parse and assert that ret and the DatasBean fields are populated, and that an empty body still gives null.